This unit-scope section still leans on the `StringUtils` text helper only to load the plain "learning lease held" message. That dependency should go, so the helper can be retired. The status text must read and behave exactly as it does now.

When the lease is held, the status text under the "content-v2-preparation-status" tag has two branches. If the fetched words value is available, it formats `a690_learning_lease_held_named` with that value. Otherwise it calls `StringUtils.groupedStringResource`, passing the composer, the group key -321973649, the `a690_learning_lease_held` resource, the composer again and false. That call is the only reason this file imports `app.ui.text.StringUtils`. I want to call the grouped string-resource routine in `k2.y_2` directly (`j`, whose name is unclear) and drop the import.

Before swapping, I still need to confirm that `k2.y_2.j` takes the same arguments in the same order and opens and closes its group the same way. The key -321973649 has to reach it unchanged, or the composition's group structure shifts. The named branch and the colour lookup stay as they are. Other callers of `groupedStringResource` probably need the same treatment before the helper class can be deleted, so that still needs a look. A UI test should check the tagged text in both branches: the plain message when no name is present, and the formatted one otherwise.